When the PDF viewer screen is recreated, for example on rotation or after the process is killed and restored, the document no longer shows properly. The restored viewer loses track of where its content belongs, and the screen forgets which file or URL it was displaying. After recreation the viewer should keep showing the same document as before.

Right now `containerId` comes from `View.generateViewId()`, so every new instance of the activity gets a different id. The fragment manager restores the fragment into the container id it saved. That id no longer matches the freshly generated one, so the fragment cannot find its container. Also, when `savedInstanceState` is non-null, `onCreate` returns early and never reads the intent again. That leaves `documentPath` and `documentUrl` null, and the menu action or anything else that relies on them breaks.

I'll switch the container to a fixed id, `R.id.container`, which stays the same across recreations. I still need to check that this resource id exists and does not clash with other views in the layout. I'll also save both fields in `onSaveInstanceState` and read them back in the early-return branch. Re-reading them from the intent wouldn't help, because for a URL the download result is what matters, and I don't want to download again. Either field can be null, and `putString` handles that. A test should rotate the activity and check that the fragment is still attached to its container and that both fields survive.